Logging out of Settings leaves the previous user's data behind. The saved notice and team lists stay on the device. The schedule events that were synced into the phone's calendar stay there too. The schedule page still counts as already synced, so the next person to sign in can see stale or foreign content. The home screen also stays alive behind the login screen.

Logout should wipe the saved notice and team lists, remove the app's events from the local calendar, and mark the schedule page as not yet synced. It should also close every open screen so that only the login remains. This holds even when the app was restarted before logout.

Today the logout confirmation in SettingsActivity resets a few user_info fields and sets login_status to false. It blanks my_schedule_last_update_time in page_status, starts LoginActivity, lists the live activities and finishes only itself. It does not touch the single_inform or single_team preferences that hold the saved notice and team lists. It leaves the "my_schedule" flag in page_status as it is, and it never touches the calendar events that MySchedule wrote. NewMainActivity keeps running underneath.

The fix is to clear both list preference files outright, since nothing in them belongs to the next user. Then I clear the local calendar the same way the schedule page does, through systemCal.clearAllCalData, and set "my_schedule" to false so the next login syncs again. One catch: the calendar account id is held statically, and in a freshly started process it would still be 0. Clearing with that id would miss the events. So I call systemCal.getCalAccountId with "timepicker_cal_owner" first to resolve the account before clearing. For the leftover screens, the project already has ActivityController, so I call finishAll rather than adding task flags to the login intent. Whether the just-started LoginActivity is registered in time to be swept up by finishAll still needs a look. The test only asserts that the home and settings screens are finishing.

The test must recreate the real state before logout. From the opened Settings it switches home to the message tab and waits until both inform_list and team_list are saved. It then goes back to the user tab, taps user_cal_wrap and follows the intent into the schedule. It waits until page_status reports my_schedule true. To model a restarted app, it resets SystemCal.LOCAL_CAL_ACCOUNT_ID to 0 before logging out. That pins down the account-lookup ordering, because without it the calendar clear would silently do nothing. To reach the home activity, openSettings has to keep NewMainActivity in a field instead of a local.

After logout the test keeps its checks on the login intent, the settings finishing and login_status being false. It adds that home is finishing and that neither list key is saved. It also checks that a query on CalendarContract.Events returns zero rows and that my_schedule reads false. It should keep the tail where the user signs in again and account binding reads the kept school number. That confirms the wider clearing does not remove what is meant to survive.